The returned-purchase list cannot cope with rows that have a missing or null return date or stock-out state. Today such a row fails while it is being built, so the list can break on real-world data. A null product name also appears on screen as the literal word "null". Every row, and every header row, should render even when these fields are absent or null. Missing text should show as blank, and a missing stock-out state should show no label.

In getView the adapter reads PARAM_ReturnDate with itemData.get(...).toString() before it checks for a header. Any map with no ReturnDate, or a null one, throws a NullPointerException there, whether it is a header row or a data row. The same happens with PARAM_IOState: the containsKey guard only covers an absent key, not a key that maps to null. Everything sits inside a try, so the exception is caught, and I still need to look at what that catch returns for the row. Either way the row does not render properly. The product name already uses String.valueOf, so it never throws, but a null comes out as the text "null".

I will switch these reads to String.valueOf so nothing can throw. For the date and the product name I will also pass the result through StringUtil.replaceNullStr. That helper probably turns a "null" string into an empty one, and I should confirm that is all it does. Then a header with no date gets an empty title and a nameless product shows blank. IOState does not need the helper. Only "1" and "2" produce a label, so "null" falls through and hides it, the same as an absent key. I will also shorten the comment above the date read. Tests should cover a header row and a data row with a null or missing ReturnDate, a null product name, and an IOState mapped to null. Each should render without an exception and with blank text or no label.